In KCFExImHandler, the check that enables the action for several targets only when they share the first item's parent handle uses odd names, poppaHandle and a loop counter called speculate. Readers, and anyone reading the trace output, have to guess what they mean. Conventional names are wanted, with the behaviour unchanged.

When there is more than one target, the code takes items[0].parentItem.handle and loops from index 1 to items.length. It compares each item's parent handle against the first with equals. On the first mismatch it traces "different parents". The logic is sound, but the names poppaHandle and speculate are unclear, and poppaHandle is also printed in the Flow trace message. I'll rename them to parentHandle and a plain index i, and change the trace text to match, so the log line reads "parentHandle = '...'".

This is a pure rename. The loop bounds, the equals comparison and the branch on mismatch all stay as they are. The only visible difference is the trace wording. Anything that looks for the old "poppaHandle" text in trace output would probably need updating, so that is worth a quick search. No new tests are needed beyond the existing ones. If any exist, they should still confirm that mixed parents disable the action and that shared parents enable it.